The Cursor3DTool repeats the same six-part validity test on an image in three places. The test checks pixel spacing X and Y, slice thickness, and direction X, Y and Z against Double.MAX_VALUE. VertebraMarker and SpineLabelTool copy the same test. Because the rule about what counts as missing geometry is scattered, it is hard to read and easy to let drift between tools. The image itself should answer whether its spacing and orientation are defined. Every geometry tool should then rely on that single answer, and behaviour should stay exactly as it is today.

Today the Cursor3DTool rejects an image in three places: the source image under the mouse, each candidate image it projects onto, and the single-image path further down. It rejects the image when any of the six values is Double.MAX_VALUE: getPixelSpacingX, getPixelSpacingY, getSliceThickness, getDirectionX, getDirectionY or getDirectionZ. It also rejects it when a probe factor is zero or an origin component is MAX_VALUE. VertebraMarker and SpineLabelTool build the same six-term disjunction, with different line wrapping. The sentinel convention lives in DicomImage, but DicomImage leaves it to each caller to interpret it.

I am giving DicomImage one boolean method, hasUndefinedOrientation, that ORs exactly those six comparisons. Each call site's first six terms become that single call. The probe and origin checks stay inline because they vary per call site. The probe checks use the pixel coordinates (x1, y1), (0, 0) or (x, y), and the origin checks are sometimes done through a precomputed origin array. I considered folding probe and origin into the helper as well. That would force a coordinate parameter and would not fit VertebraMarker, which checks row and column spacing from getRowSpacing and an origin array instead. So the helper covers only the shared invariant part. The name slightly undersells it, since it also covers spacing and slice thickness, and the Javadoc should say what is checked.

Equivalence matters more than anything here. Every term is side-effect-free and the helper is ORed in the same leading position, so short-circuiting cannot change the outcome. A test should build an image with each of the six values set to MAX_VALUE in turn and expect the helper to return true. It should expect false when all six are finite. It should also check that the tools still ignore such images and add no marker.